The purchased-history handler imports Single and SingleSource from a bare `reactivex` package instead of RxJava 3. Those imports do not match the library the project builds against, so the handler cannot compile. Point it at RxJava 3, consistent with the rest of the codebase.

FetchPurchasedHistoryHandler is a Function1 that takes a GetPurchasedHistoryResponse. It returns a SingleSource that either carries the response or errors with ServerApiException. Its imports refer to `reactivex.Single` and `reactivex.SingleSource`. That package name is unclear and does not match the RxJava 3 namespace, io.reactivex.rxjava3.core.

Other files are being moved off `jb.*`, `reactivex.*` and the RxJava 2 `io.reactivex.*` packages onto rxjava3 as part of the same sweep. I'm leaving this one's mapping logic alone and switching only its two imports to io.reactivex.rxjava3.core. A typealias or shim package would keep the odd names alive, so I'm not using one.

I still need to check the callers that flatMap with this handler. They need to use rxjava3 Single too, or the SingleSource types won't line up. The handler's body probably uses Single.just and Single.error, and those exist in RxJava 3 under the same names.

For tests, I want one that checks a successful response is re-emitted and one that checks a failure response errors with ServerApiException.